Logging in to fluid administration through validarUsuario fails when the password contains a hyphen, and it crashes when the username does not exist. Passwords with hyphens should validate correctly, and an unknown user should simply get a failed status (0) instead of an exception.

Right now validarUsuario splits parametros on "-" and takes parts[0], parts[1] and parts[2] as username, password and hospitalId. A password such as "a-b" gets cut short, and the hospital id shifts into the wrong slot. I will take the username from the first segment and the hospitalId from the last segment. The password becomes everything in between, taken as a substring using those two lengths, so its inner hyphens survive. Usernames and hospital ids presumably never contain hyphens, which is the assumption this relies on.

The second problem: obtenerUsuarioId returns null for an unknown username, and String.valueOf(userId.getUserId()) then throws. I will check both user and userId right after the lookups. If either is null, I return a RespuestaGenerica with flag still 0 and an empty map, before any RSA work runs. The test should assert status 0 for a nonexistent user like "nadie.liq", next to the existing 1 and 0 cases for doble.liq.